The shared composable pieces behind the procurement screen sit in a singleton object with a backtick-quoted name containing a dollar sign. Its members are numbered lambdas, lambda_1 through lambda_5. Call sites in the procurement screen and its card content therefore read as opaque indexes, and nobody can tell what a piece draws without opening it. The sibling holders for the stock cards, the audit dialog and the navigation items have the same problem. I want every holder and member to carry a plain, descriptive name, so the code is readable and safe to edit.

Right now the object is declared as `ComposableSingletons$ProcurementScreenKt`, and it needs backticks wherever it is referenced. It holds five composable lambdas. lambda_1 renders the "Procurement" title text. lambda_2 builds a TopAppBar that reuses lambda_1 as its title. lambda_3 is the small red "CRITICAL" label. lambda_4 and lambda_5 are the Remove and Add icons. The numbering hides all of this, and even the KDoc has to talk in those terms ("Reuses lambda_1 as the title").

I'm renaming the object to ComposableSingletonsProcurementScreenKt, which drops both the dollar sign and the backticks. The members become procurementTitle, procurementTopBar, criticalLabel, decreaseIcon and increaseIcon. I'm keeping them as shared vals on the object rather than inlining them at call sites. The top bar deliberately shares one title instance, and the object's own comment describes reuse instead of allocating a new lambda per call. Renaming keeps the behaviour and only fixes the names. The KDoc that mentions lambda_1 has to be updated too.

Every caller has to follow. ProcurementScreen passes the top bar to Scaffold, and ProcurementCardContent invokes the label and the two icons. The same cleanup applies to the stock item card buttons, the audit dialog's commit button content and the navigation icons and labels, so the naming stays consistent across the project. Anything else still referencing the old names will fail to compile, so a full build is the main check. A UI test should pin down that the "Procurement" title, the "CRITICAL" label and the "Decrease"/"Increase" content descriptions still render.